The preview mode for the Formatted, Binary and Disabled radio buttons is passed around as bare integers (0, 1, 2). Several GUI classes and the viewer panel repeat this encoding, both in their click handlers and in getPreviewMode/setPreviewMode. Nothing ties these numbers to their meaning, so it is easy for one place to drift from the others. The preview-mode codes should be referred to by name everywhere they are produced or checked, without changing behaviour. Existing callers and saved values must keep working.

Today the LuxMed window passes literal 0, 2 and 1 to taskProcessorGUI.radioButtonPreviewAction from the disabled, binary and formatted radio handlers. getPreviewMode returns 2 for binary, 1 for formatted and 0 otherwise. setPreviewMode selects binary on 2, formatted on 1 and disabled for anything else. NewTaskGUI, TaskGUI and ViewerPanel hard-code the same numbers. ViewerPanel even carries a comment explaining that 0 means no preview and 2 means binary, which shows the meaning exists only by convention.

I'll replace each literal with a named constant: RADIOBUTTON_DISABLE_PREVIEW, RADIOBUTTON_FORMATTED_PREVIEW and RADIOBUTTON_BINARY_PREVIEW. They belong on AbstractGUI, the shared base class. The subclasses can then use them unqualified, and ViewerPanel can reach them as AbstractGUI.RADIOBUTTON_*. They need to stay ints valued 0, 1 and 2 rather than becoming an enum. getPreviewMode and setPreviewMode are int-based overrides, and the values are probably persisted or compared elsewhere. An enum would ripple through those signatures and any stored data for no behavioural gain. I'll add the constants to AbstractGUI if they aren't already there.

Edge cases stay the same. In setPreviewMode, any value that is neither binary nor formatted still falls through to the disabled button, and only the numeric values change into names. Other users of the raw numbers, such as radioButtonPreviewAction's implementation, still need a look. A test should pin down the round trip: for each button, after clicking it, getPreviewMode returns the constant that was passed to radioButtonPreviewAction. It should also check that setPreviewMode with an out-of-range value selects the disabled button.